When sharing with targeted share intents, the share sheet shows up wrapped in a second chooser titled "Share via". Users get a chooser nested inside a chooser, or a duplicated picker step, before they can pick an app. Sharing should open a single chooser with the targeted apps listed once.

In ShareUtils, the targeted branch builds chooserIntent with Intent.createChooser from the last targeted intent, and it removes that intent from targetedShareIntents first so it is not listed twice. It then attaches the rest through EXTRA_INITIAL_INTENTS. But when starting the activity it calls createChooser again on chooserIntent. That wraps a chooser intent in another chooser with the same share_via title. The outer chooser has only that one option, so the user faces a needless extra layer, and the initial intents sit on the inner chooser instead of the one shown first.

The fix is to pass chooserIntent straight to startActivity, since it is already a complete chooser. The two fallback branches are left as they are: they wrap the plain shareIntent only once, which is correct. I can't easily assert chooser nesting in a unit test, but a check that the started intent is an ACTION_CHOOSER whose EXTRA_INTENT is not itself a chooser would catch this case.